The translation JSON parser does not compile. It refers to the nested payload type through its binary `$` name, and that name is not a valid Java source reference, so the build breaks here. The parser should resolve the payload type the normal way while keeping its parsing behaviour exactly as it is. The explanation parser has the same problem and needs the same treatment.

`TranslationJsonParser.parsePayload` extracts a braced JSON object from the content and parses it. If the root is an object, it maps the root with gson into `TranslationJsonContract$Payload`. A failed mapping is wrapped through `l_2.m` and then dropped by the `instanceof l6.c_2` check, so the method returns null in that case. The logic is fine; the type reference is the problem. Importing `TranslationJsonContract$Payload` as though it were a top-level class only resolves if such a class exists in source. `Payload` is probably a nested class of `TranslationJsonContract`, so the source-level name is `TranslationJsonContract.Payload`.

My plan is to import the outer `TranslationJsonContract` and qualify `Payload` in the return type, the local variable, both casts and the `.class` literal. I am not introducing a separate top-level class, because the other contracts (explanation, LLM correction) use the same nested pattern and are being fixed the same way. Behaviour should stay identical. A test should pin down that valid JSON with an object root yields a populated Payload, and that absent braces, invalid JSON or a non-object root return null.